When an aggregate pipeline has a stage that fails to build, the cursor and any SQL connections opened by the earlier stages are left open. A runtime error thrown while handling a request also escapes instead of closing the client connection. Both should be cleaned up so resources do not leak.

Today the aggregate path loops over the pipeline specs and chains each new stage onto `last` via `PipelineStage.createStage`. If that call throws, whether it is a `MongoSodaException` for a bad stage spec or some unchecked exception, nothing closes the chain built so far. That chain holds the collection's cursor and, for any earlier `MongoStageSQL`, the connection it was handed from the connection manager. The request handler near the top also catches only `IOException`, so a stray `RuntimeException` probably escapes the read loop without closing the client connection.

I'll wrap `createStage` in a catch that calls `last.close()` and rethrows, so the caller still reports the original error. For that close to release the SQL stage's connection, `MongoStageSQL` needs a `close()` that closes its own connection and then calls `super.close()`. That presumably walks back down the chain to the cursor, but I still need to check that the base `close()` really does this. I'll also widen the handler's catch to `IOException | RuntimeException`, log the message and close. A test should build a pipeline with a `$sql` stage followed by an invalid stage, then assert that the error comes back unchanged and that both the SQL connection and the cursor are closed.